The spell-casting code in EntityMage is cluttered with throwaway locals. In castFireBall and castVampiric, the target parameter is copied into a second variable, orbTarget, which is then used everywhere in place of the parameter. The computed facing angle is stored in a temporary before being assigned to the yaw field z. Readers have to trace these aliases to see that nothing special happens. The wanted outcome is cleaner, more readable code. Fireball and vampiric casting must behave exactly as they do now: the same aim, noise, sound, spawn position, cooldowns and facing.

Today castFireBall and castVampiric both start by assigning the incoming entity to a local named orbTarget. They then read orbTarget.t, orbTarget.v, orbTarget.boundingBox.b and orbTarget.height to build the direction deltas d, d1 and d2. The alias is never reassigned and never null-checked. It is the same reference as entity, so it adds nothing except one more name to carry in your head. Both methods also compute a yaw into a float f2 using atan2 converted to degrees minus 90, and the very next statement copies f2 into z. That temporary is just as redundant.

No behavior is wrong here. What hurts is readability. When I see a local like orbTarget, I expect it to differ from the parameter at some point, maybe retargeting to another entity. It never does, so the alias misleads more than it helps. The fix I want is to use entity directly and assign the atan2 expression straight to z. I am choosing this over renaming the parameter to orbTarget. The name entity matches the other cast methods in the class, and keeping the signature unchanged avoids touching callers.

I have to keep the order of side effects intact. The rand.nextGaussian() calls and the rand.nextFloat() in the sound pitch must run in the same sequence, or the randomness shifts. The ball's u must still be set after spawnEntityInWorld, as the comment notes. In castVampiric the yaw uses entity.v - v rather than d2. That matters because d2 is declared inside the vampiricCD <= 0 block and is not in scope where the facing is set. So the inline expression must keep recomputing that difference instead of reusing d2. For the same reason, the yaw, z and b must still be set when the ball is on cooldown, and the docblock says this explicitly. The bodies that remain stay untouched, including fireballCD = 30 in castFireBall and the spell particle loop in castVampiric.

Nothing else in the class refers to orbTarget or f2 outside these methods, since both are method-local, so no other changes follow from this. A nearby cleanup of the same kind exists elsewhere, where a returned boolean is held in a variable only to be returned. It fits the same pass but doesn't depend on this one.

A test should pin down that the behavior is identical. It could use a mage and a target at known positions with a seeded random. It should check that castFireBall spawns one fireball with the same motion arguments and starting height, sets z to the expected degrees, and sets fireballCD to 30. It should also check that castVampiric with vampiricCD above zero spawns nothing but still updates z and sets b to true.